The ad library keeps its loader classes in a package called `s` and its pool and cache classes in a package called `t`. These names say nothing about what is inside, which makes the code hard to navigate. The packages should have descriptive names, and every consumer should still compile.

This file, which handles TTNativeAd and TTNativeExpressAd results from the bytedance SDK, imports AbstractAdLoader and RequestTracker from `com.seldeno.adlibrary.s`. It also imports AdCacheList, AdPool and AdStatusChecker from `com.seldeno.adlibrary.t`. I am moving the loader classes into a `loader` package and the pool classes into a `pool` package. AbstractAdLoader itself moves, and its own imports of the pool classes are updated. So this file only needs its five imports repointed. No logic or class name changes.

The alternative is to keep the old short package names and add comments or wrapper classes. That adds no real value and keeps the confusing names visible to callers. Two other consumers also import AbstractAdLoader, and I update them together. I still need to search the whole project for leftover references to `.s.` and `.t.`, including reflection and ProGuard or R8 keep rules that name these packages. The check that matters is a clean build of every module that depends on the library.